The edit-text dropdown alert dialog no longer builds, because it still refers to names that the rest of the app has renamed. These are the typography object and the dropdown's selection callback parameter. The dialog's Save and Cancel buttons also have no labels, so users see two empty tappable areas. The dialog should compile against the current theme and dropdown APIs, and both buttons should show clear localized text.

In EditTextDropDownAlertDialog, the severity label and the selected value are styled with sTypography.labelMedium and sTypography.labelLarge. The dropdown is wired with an onClick lambda that sets selectedSeverity and hides the dropdown. Other files now import com.qualetra.qualetra.theme.STypography, so the lowercase typography import probably no longer resolves. The dropdown composable's callback also seems to have been renamed, to onItemSelected, which is what I plan to pass. I should confirm that name against the dropdown's signature before relying on it. The confirm TextButton calls onSaveClicked(enteredText, selectedSeverity) and the dismiss TextButton calls onCancelClicked, but both have empty content lambdas and render blank.

My fix is to switch the import and both style references to STypography and pass the same lambda under the new parameter name. For the buttons, I'll add Text content from stringResource using R.string.save and R.string.cancel. I should check that those string keys exist, with translations if other locales are kept. While I'm in this area I'll also tidy the Column brace onto one line. The button callbacks stay as they are. A UI test should check that the Save and Cancel labels appear. It should also check that picking a dropdown item updates the displayed severity and closes the dropdown. Finally, Save should pass the entered text and the chosen severity to onSaveClicked.